The resource table reader is hard to follow because its types and methods are named for things they are not. The string pool is called `LoadListener`. Its header is `MeasuredPoint`, with setters like `setSizeCode` and `setTimestamp`. The type chunk header is `TimestampedEntry`, with `setFlags` and `setOwner`. The common chunk header is `PackedSize`. `DataReader.readInt` reads an unsigned short and `readShort` reads an unsigned int. I want every one of these named for the binary structure or field it models. Behaviour must not change, and the existing table and string pool tests must keep passing.

The string pool holder, `LoadListener`, is a plain array of names indexed by position. The test's `readPool` helper hands a `MeasuredPoint` to `BufferParser.readTable`. Before that, it fills the header from four consecutive ints through `setSizeCode`, `setStartCode`, `setDuration` and `setTimestamp`. The order in which `readPool` consumes them shows what they are: string count, style count, flags and strings start. A fifth int is then read and dropped. None of the old names hint at any of this. Someone reading the test has to map each setter to the string pool layout in their head, and that mapping is easy to get wrong.

The type chunk has the same problem. `TimestampedEntry` is given `setFlags((short) 1)` for what is really the type id, and `setOwner` for the configuration (`LocaleInfo("en", "US", 160)`). The base header, `PackedSize`, exposes `getStartCode` for the header size and `getEnd` for the body size. `DataReader` has its two readers swapped in name: `readInt` returns `getShort() & 0xFFFF` and `readShort` returns an unsigned int. These are the confusions behind the request. None is a logic error, but each one invites one.

I'm treating this as a pure rename rather than restructuring the parser. The bytes each method reads and the order of reads already look right. The `assertEquals(chunkStart + size, buffer.position())` check in `readPool` confirms the string pool walk ends exactly at the chunk boundary. Changing behaviour at the same time would make it hard to tell a rename slip from a real regression. So the names become `StringPool`, `StringPoolHeader` (chunk type 1), `TypeHeader` (chunk type 513) and `ChunkHeader`. The string pool header's setters follow the field order, and `TypeHeader` gets `setId` and `setConfig`. The `DataReader` methods become `readUnsignedShort` and `readUnsignedInt`. `ChannelRegistry` and `TypeDescriptor` keep their names for now; they aren't part of this pass. `TypeHeader` also carries `accessTime` and `modifyTime` fields, whose purpose in a type chunk is unclear. I'll leave them alone rather than widen the scope.

There are a few edge cases to keep intact. `setId` still takes a short but stores a byte, and `getId` masks with `0xFF`, so an id of 1 round-trips. An id above 127 comes back as its unsigned value rather than negative. `setStringCount` and `setStyleCount` still narrow from long through `UnsignedInts.toInt`. `setFlags` and `setStringsStart` keep the full long. The test passes int values read from the buffer, which widen implicitly, so the call sites need no casts.

Callers outside this test have to follow. `Payload.TablePayload` holds and takes the string pool. `BufferParser.readTable` probably needs its parameter and return types updated. Every caller of the old `DataReader` methods needs its names swapped. Since `readInt` and `readShort` are being replaced by different names rather than reused, a stale call fails to compile instead of silently reading the wrong width. I still need to search the rest of the project for any reflective or string-based references to the old class names.

In this file the tests only need to compile against the new names, with every assertion left as is. `stringPoolReadsLongUtf8UnicodeUtf16AndSharedOffsets` still checks a 200-plus-character UTF-8 string and UTF-16 CJK text. It also checks that index 2 resolves to the same text as index 0 through a shared offset. The table-building helpers still produce the same package 0x7f, type 1 "string" layout. If those pass unchanged, the rename has not altered parsing.